The school notice DAO builds its queries and where-conditions with QueryBuilder and QueryCondition2. DbManager's queryFirst, querySingle and updateColumns are meant to take the xUtils database query types, and SchoolNoticeDao should work against those. Finding the newest stored content id, checking whether a notice is read, and marking a notice read must keep working as before, so that read markers for school notices stay correct in the parents app.

SchoolNoticeDao has three query paths. getLastContentId orders ParentsSchoolBean rows by "contentId" and takes the first one through queryFirst, returning 0 when nothing is stored. isContentRead and markContentRead each build an equality condition on "contentId". The first passes it to querySingle, and the second passes it to updateColumns with the "isRead" column. All of them build their criteria with QueryBuilder and QueryCondition2, which do not fit what DbManager's methods should accept. I'm pointing the DAO at xUtils' own types instead. Selector.from(...).orderBy("contentId", true) replaces the query builder, and WhereBuilder.b("contentId", "=", contentId) replaces the condition. I'm also adding imports from com.lidroid.xutils.db.sqlite.

I'm keeping the existing names, such as the misspelled queryConditon and the queryBuilder variable, so the change stays about types only. The call shapes stay the same: getLastContentId still casts the queryFirst result to ParentsSchoolBean, and the other two methods still pass the condition through. I still need to confirm that DbManager's queryFirst, querySingle and updateColumns take Selector and WhereBuilder. If they don't, they have to be updated with this change.

I also need to check that the `true` passed to orderBy means the same thing in Selector. In xUtils the flag is probably "desc", and it has to be for the first row to be the largest contentId. A test should store several beans and check that getLastContentId returns the highest id, that it returns 0 on an empty table, and that markContentRead followed by isContentRead on the same id reads as read.